The settings screen does not cope when a stored sound choice points at a ringtone that has since been removed from the device: the index runs past the list of available sounds, so the screen cannot show it. The sound picker also keeps whatever item was tapped even when the user presses Cancel, so a later save stores a choice the user backed out of. Both should fall back sensibly: a vanished ringtone should read as the default, and Cancel should leave the previous choice. Tests should also confirm that the end-of-round prompt is answered only through its buttons.

In PrefsActivity, the stored selections such as model.SoundCenterSelectedItem index straight into soundItems. If ringtones were removed from the device, that index can reach or pass soundItems.length, and the array read for the setText call fails on it. The single-choice listener in the sound dialog writes each tap into model at once, and the negative button's listener is empty. So Cancel changes nothing, and the next updateData writes the tapped item to the database. I will clamp any index at or above soundItems.length to 0 before the labels are set. I will also capture the current index as oldItem before the dialog is built, and have Cancel put it back for whichever button opened the picker. Because oldItem is captured after the clamp, cancelling after a fallback restores 0, not the stale 5.

Clamping where the labels are read keeps the fix local to this screen and does not touch the stored format. A tap in the picker probably plays the ringtone through playSelectedSound. Today that method sleeps 2000 ms on the calling thread, which freezes the UI, so I will post the stop through a Handler instead. In a test, the main looper then has to be idled to run it.

The new test registers the ringtone provider from SwingTest, which offers the default and "Bell". It stores 5 for the center sound and opens settings, then checks that the label reads R.string.sound_type_default. Next it opens the picker, taps item 1, presses Cancel, idles, saves with button_setting, and asserts that 0 is stored. This covers both the fallback and the restore in one pass. I will also extend the round-ending check: an ACTION_OUTSIDE touch on that dialog must leave it showing before the positive button ends the round. Whether the dialog already refuses outside touches still needs a look.